In the official donate list screen, the local holding the response's `DonateListDetails` is named `donateBean`. That reads like one `DonateBean` item, which is confusing beside the real `DonateBean` list items and the pinned top item. Give it a name that matches its type, with no change in behaviour.

The response callback takes `donateListBean.getData()` and stores it in a local called `donateBean`. It reads `getList()` from that local to fill the content items. Then, on a clean load, it reads `getTop()` from it up to three times: once to set `hasTop`, once for the null check, and once to fetch the pinned item marked `VT_HEAD`. The name suggests a single list entry, even though the type is `DonateListDetails` and the real `DonateBean`s come out of it. That makes the top-item block hard to follow.

I'll rename the local to `donateDetails` and update every use of it in this method. Nothing else changes: the calls, their order, and the null handling stay the same. This is part of a wider name cleanup, since `showLoging` and `isFromSeaech` are being fixed elsewhere. I should still check that no other variable in this scope already uses the new name. There is no behaviour to test beyond the code compiling and the list loading as before.